GenaSprite2D and Bird are constructed with bare integers such as 1, 2, 3 and 6 that pick a sprite set. This makes the bird and bonus sprite code hard to read and easy to get wrong. The sprite-set choices should be named, shared and consistent across the game code.

Right now GridBird calls super(2) and builds its bonus sprite with new GenaSprite2D(3). Elsewhere, Game's gun-position birds and the fenix in BirdBonus use 2, Gun's first bird and GunBird use 6, and FlyBird uses 1. Nothing in these calls says that 2 means the ordinary bird sheet, 3 the bonus sheet, 6 the gun-bird sheet and 1 the flying-bird sheet. I put those meanings in one place, a GenaConstants class under com.jalrorel.game.constants, and point each call site at it. I could add a local constant in each class instead, but the same values are shared across classes, so a single source keeps them from drifting apart.

The values have to match exactly, or a sprite will pick up the wrong atlas. That means BIRDS_SPRITES is 2, BONUSES_SPRITES is 3, GUNBIRDS_SPRITES is 6 and FLYING_BIRDS_SPRITES is 1. Gun's gunSprite and gunSpriteArrow also use 3. I leave them as they are for now, because I can't be sure that 3 is the same bonus sheet for them, and that needs a look. Behaviour should not change. A rendering smoke check should show that birds, bonuses and gun birds look the same as before.